The top-placement CDK screen no longer builds against the shared request code. The map builders and the HTTP helper now probably work with HashMap<String, String>, but this screen still holds its parameters as plain Map. Both calls, fetching my CDKs and redeeming one, need to compile again and send exactly the same parameters as before.

In PlacedTopCdkActivity, GetMyCdk stores the result of BaseMapUtils.getMap17() in a Map<String, String> and passes it to xutilsGet for "/api/Cdk/GetMyCdk". postData does the same with getMap44("2", ProductId, CdkCode) and xutilsPost for "/api/Cdk/UseCdk". Other activities are moving to HashMap<String, String> for other BaseMapUtils builders, and some of them had been declaring Map<String, Object>. So the builder return types and probably the xutilsGet/xutilsPost parameter types now expect HashMap<String, String>, and a variable typed as the Map interface no longer fits. I could cast at each call or widen MyHttpUtils to accept Map. Casting hides the type, though, and widening touches a helper that every screen shares. Declaring the locals as HashMap and swapping the java.util.Map import for HashMap keeps this change local.

Nothing about the requests themselves changes. The endpoints, the "2" cdk type, setHearder(false) on both calls and setCancel(false) on the redeem call all stay the same. If anything else in this file still refers to Map, it would need the import, so I should check that before dropping it. The other affected activities get the same treatment. The main check is that the project compiles. After that, a quick run should confirm that both CDK requests go out with the same query and form values as before.